The data binding classes for list items and fragments import `R$layout` and reference layouts as `R$layout.<name>`. That is the binary name of a nested class, not how Java source refers to it. These files should use the normal `R.layout` form so they read and compile like ordinary Android source.

Each `inflate` overload here passes a layout id to `ViewDataBinding.inflateInternal`. In `ItemTrailerChecklistBinding` that id is `R$layout.item_trailer_checklist`, and the import is `com.brilenor.trailerchecklist.R$layout`. The `$` spelling is how the nested `layout` class of `R` is named in bytecode. In source the usual form is `R.layout`, and the `$` name is probably not what the toolchain expects to resolve. The fix is to import `com.brilenor.trailerchecklist.R` and write `R.layout.item_trailer_checklist`. Importing `R.layout` directly would also work, but that breaks with how every Android file reads.

The same pattern repeats in the sentinel, core, geofence, smartcards and extendedwarranty binding classes, and probably in more. Each should import its own module's `R`, not a shared one. A compile of every module is the real check. A test that inflates the item and gets a non-null binding of this type confirms the right layout id is used.